The block that the player bumps from below, the one that hands out coins, stars, diamonds, mushrooms or a balloon and can be broken by a powered-up player, still reads its sounds, textures and vertex buffer manager from the level's old per-level resources holder, under the holder's old field names. Those assets now live in one game-wide shared context with renamed fields, so this block no longer matches the rest of the level code. It should use the shared context and the current names, and behave exactly as before: same sounds, same pickups, same scoring and coin counts.

Today, when the player bumps this block, its update logic branches on the content tag of `objects.get(1).a`. A "coin" box plays the block-hit sound, increments `level.coins`, spawns a `CoinPickup` placed using the coin region's height and adds 50 points. Once `canScore` is false it gives one last coin, guarded by `bonusGiven`. The "star" and "diamond" boxes play the bonus sound and spawn their pickups. "mush" spawns a mushroom if `level.player.powerLevel == 0` and the bigger mushroom otherwise. "baloon" flies a balloon sprite in from y 800. If the block is hit by a powered-up player it stomps instead. Every one of these branches reaches through `level.resources.*`, and every pickup spawn also through `level.vertexManager`.

The shared state has moved into a single `GameContext` singleton. It holds the activity, the vertex buffer object manager, the font, the music and all texture regions and sounds. The level exposes it as `gameContext`, and the sibling hidden-block closure already reads `gameLevel.gameContext.blockHitSound`, `coinTexture` and `gameLevel.vertexBufferManager`. The field names in the context differ from the old holder. `coinRegion` becomes `coinTexture`, and the star, diamond, mushroom and balloon regions become the matching `*Texture` fields. The big-mushroom region is now `extraLifeTexture`. `bonusSound` is now `pickupSound` and `powerUpSound` is now `mushroomSound`. So this class no longer lines up with the level's fields, and I need to repoint every access.

I could keep a `resources` alias on the level, or leave the old names on the context as duplicates, and avoid touching this file. I won't. Two names for one asset is the kind of drift that caused this in the first place, and the other level classes already use the new names directly. A straight rename at each use site keeps the logic untouched and makes the class read like its siblings.

The bump-frame assignments change too. The value written after the last coin, `(frameCount + 1) * 3 - 2`, and the one written in the other branch that marks the block collected, `frameCount * 3 + 1`, go to `aM` rather than `nextBumpFrame`. The name is unclear. It is probably the field as `ExtendingSpike` declares it, and I should confirm that it drives the bump animation the same way before relying on it. The formulas themselves stay as they are.

The edge cases are mostly about preserving guards. Each sound is still played only behind its own null check, now against the context field. The block can call `.e()` on a missing sound if the check and the call name different fields, so each pair has to be renamed together. The choice between the mushroom and the extra-life pickup still keys off `powerLevel == 0`. The coin spawn offset still uses `c()` of the coin texture, so the pickup lands in the same place as long as that region has the same size as before. The stomp branch keeps `level.stompCount++`, `addScore(10)` and the obstacle body. Outside this file, the level class has to expose `gameContext` and `vertexBufferManager` under those names, and any other closures still on `resources` need the same treatment. I still need to check those.

A test should bump each kind of box and pin down the outcome. For each one I want to confirm the sound played, the pickup type and texture, and the score delta: 50 per coin and 10 per stomp. The coin box should award exactly one final coin after the timer expires, and its bump frame should follow the same formula as before. A mushroom box should yield a mushroom for a small player and the extra-life pickup for a powered one. A null sound should not throw.